When an otpauth link opens the authenticator screen directly and the main activity never ran, the shared app objects are not set up. The account database lookup then fails. Links opened from a cold start should work, saving and renaming the account as usual.

Today AppGlobals is filled in only by LanberelFragmentMainActivity's onCreate. That is where the context is set, the AccountDatabase is created if it is null, and DefaultOptionalFeatures is assigned. AuthenticatorActivity reads AppGlobals.getAccountDb() in onCreate and assumes that setup already ran. A browsable otpauth intent can start it first, and then it gets a null database. I'll move the three assignments into a static setUp(Context) on AppGlobals. The main activity calls it instead of doing the assignments inline, and AuthenticatorActivity calls it before reading the database. I'd rather not copy the three lines into a second place. setUp keeps the null check on accountDb, so an existing database is not replaced when both activities run. It uses getApplicationContext so no activity gets leaked.

The existing test authenticatorSavesFromDialogThenRenames should simulate the cold start. It closes the test database and nulls context, accountDb and optionalFeatures before resolving the link. After setup it re-reads db from AppGlobals, so the counter-5 assertion runs against the database the activity created itself.